TouchSlideLayout never reports a slide when it is not clickable. The fling gesture goes unnoticed because the layout stops receiving the touch sequence after the initial press. Sliding should work whether or not the view is marked clickable, so callers do not need to set that flag just to get slide callbacks.

Right now onTouchEvent feeds every event to gestureDetector but throws away its result and returns only super.onTouchEvent(event). For a view that is not clickable, super returns false on ACTION_DOWN. The framework then routes the rest of the gesture elsewhere, so the MOVE and UP events never reach the detector and onFling never fires. The existing comment already names this cause.

I want to keep super's result, because it still covers click and press handling, and to OR in two things. The first is the detector's return value. The second is an unconditional true for ACTION_DOWN, checked with actionMasked so pointer flags don't interfere. Returning true for the down event is what keeps the stream coming. I'd rather do that than force isClickable, which would change how the view looks and behaves to the caller. One trade-off is that the layout now claims every touch, which may stop touches from falling through to views behind it. A test should check that a fling on a non-clickable layout reaches OnSlideListener.